The open API document list parses its status filter and defines the default "all" status set on its own, separate from the web document list service. The two can drift apart in which statuses "all" covers and how an unknown status name is rejected. The open API should accept and reject status values exactly as the web list does, from a single definition.

Right now `states` in DocListOpenApiService does its own work. For null or "all" it builds an EnumSet of INPROGRESS, COMPLETE and RETURN. Otherwise it upper-cases the name, calls `ApprDocument.Status.valueOf`, and turns an IllegalArgumentException into a BadRequestException with "no such state: ". DocListWebService already has a generic `parse(Class<E>, String)` that upper-cases and calls `Enum.valueOf` inside the same kind of try/catch. It also has a `DRAFTED` set that is probably the same default. I want the open API to reuse both so the rules live in one place. That means `parse` has to become public. It also means `states` should return a `Set<ApprDocument.Status>`, not an EnumSet, since `DRAFTED` is not necessarily typed as one. With that, the BadRequestException import is no longer needed here.

I still need to check a few things. Does `DRAFTED` really contain exactly INPROGRESS, COMPLETE and RETURN? What exactly does `parse` throw, and with what message? The open API error text for a bad status may change. The callers of `states` also need a look to confirm they only need a Set and are fine if it is shared and possibly immutable. A test should cover null, "all" in any case, a valid lowercase name, and an unknown name giving a bad-request error.